On the create-password step of sign-up, tapping submit starts account creation, but the screen never reacts to how it goes. No progress dialog appears, no completion dialog appears, and a failed sign-up shows no error. The user is left on an unchanged screen and cannot tell whether an account was created. The screen should follow the sign-up outcome the same way the sign-in screen follows its own. It should show progress while the request runs, then the completion dialog or the mapped error. When remote config requires user verification, it should end quietly without the completion dialog.

`CreatePasswordFragment` observes `sharedViewModel.passwordStrength` in its view setup, and nothing else from the shared view model. Nothing subscribes to `loginStatus`, so sign-up states are published and then ignored. The handler for those states already exists as type 0 of `CreatePasswordCallback`, which renders the sign-up state. It reads the remote config's `getRequireUserVerified()` on `CompletedName`: when verification is not required it shows the completion dialog with the name, and otherwise it dismisses the progress dialog and turns loading off. It also handles `PasswordStrengthChecked`. A null strength clears the display, and a strength that arrives while `isPasswordLengthMet` is false is ignored so the length hint stays. The missing piece is the subscription, not the logic.

I want to wire that existing callback in rather than write a new Kotlin lambda, because the sign-in screen uses the same pattern. `SignInFragment` registers `app.signin.LiveDataObserver(3, SignInEventHandler(this))` on `loginError`. So I observe `loginStatus` with `viewLifecycleOwner` through `app.signin.LiveDataObserver(4, CreatePasswordCallback(this, 0))`. Using the view lifecycle owner means the observer goes away with the view and is not added twice when the view is recreated.

The callback is Java and reaches into the fragment, so the fragment has to expose what it touches. I make `errorMapper` and `configManager` into `@JvmField` properties, because the callback reads `createPasswordFragment.configManager` as a field and casts it to `RemoteConfigProvider`. `navArgs`, `sharedViewModel` and `binding` are delegated, so they cannot be `@JvmField`. I drop `private` on them so Java gets `getSharedViewModel()` and `getBinding()`. `PasswordTextCallback` has to call the getter and wrap the result with `lazyOf` instead of reading the `Lazy` field. `isPasswordLengthMet`, `minPasswordLength`, `validatePasswordLength`, `showPasswordStrength`, `clearConfirmPasswordError` and `updateSubmitEnabled` also become public, and `shouldAnimateExit` becomes a `@JvmField var`. The callback's imports also need to point at `FragmentCreatePasswordBinding`, `RemoteConfigProvider` and the `PasswordStrength2` wrapper, whose `value` carries the rating. The switch map over `PasswordStrength` needs to cover `Unacceptable`, `Acceptable` and `Good`.

Tests should drive `loginStatus` through its states and check four things. A progress dialog shows while the request runs. `CompletedName` shows the completion dialog only when `getRequireUserVerified()` is false, and otherwise only hides loading. An error state shows the mapped error. A strength result is ignored while the password is below `minPasswordLength`. One more check is that emissions after the view is destroyed reach nothing.